The home screen tests' sample plans never include a plan whose number contains another plan's number. For example, nothing checks that searching for "101,103" leaves out a plan numbered 1101. As a result, a search that matches on substrings instead of whole numbers would still pass. The sample data is gaining such a plan, which makes several assertions that assume exactly six plans, one per status, wrong. The tests should reflect the larger data set and still check each behaviour precisely, above all that the number search returns only exact matches.

The HomeActivityTest assertions assume a fixed set of sample plans. The ALL list is expected to be exactly #101, #102, #103, #105 and #106, with #104 under TO_SYNC. The search and filter tests compare against a total of six after clearing. The status filter test assumes each of the six status positions maps to exactly one plan. All of these break once the imported sample data gains another plan. That plan is numbered #1101, chosen so that "101" appears inside it.

The reason for this plan is the search check. The test sets the query "101,103" and expects only #101 and #103. With #1101 present, that same assertion now shows that the search matches on plan numbers as whole values, not on text containment. I keep that expectation unchanged, because that is exactly what it needs to pin down. After the close button clears the search, the total becomes seven.

Next, I place the new plan in the ordered lists. In the ALL list it falls between #105 and #106. It is not in numeric or plain string order, so the list is probably sorted by another field such as the deadline. I still need to check the sample data so the expected order matches it, not guess it. TO_SYNC stays at #104 alone, so the new plan must be already synced. The unit filter for "Loja Centro" gains #1101 after #101 and #103. Narrowing by the "what" response "forno" still yields only #103, so the new plan's text must not contain that word. Both buttonClean checks and the invalid-period check, which reports the date error and leaves the list unfiltered, move from six to seven.

The status test needs a rethink. #1101 has to carry one of the existing status codes, so the "exactly one plan per position" claim no longer holds. I could give it a status of its own, but the spinner only has positions 1 to 6, and those are what the test walks through. I choose to weaken the check instead. I assert that the first result for each position is the plan that position used to return alone, and I update the comment to match. This still proves each position maps to the right code, because a wrong mapping would surface a different plan first. It depends on the new plan sorting after the original plan of its status, which fits its place near the end of the ALL list.

Other checks stay as they are and need no change. Choosing the "Manutenção" responsible uses containsAll against #103, so an extra plan cannot break it. The single-day deadline range of 2024-2-20 still expects only #101, so the new plan's deadline must fall outside that day. The version and deadline block after "Auditoria de Higiene" continues past the asserts I am touching. I should confirm it does not also count plans in a way the new entry changes.

In short, the tests should pin down four things. Search by number is exact and ignores #1101 for "101". Every count after clearing reflects seven plans. The unit filter includes the new plan. Each status position still resolves to its intended code even when more than one plan shares that status.